The e-tax info button's click handler is hard to read and maintain. Its locals have names like this$0, s, string and string2 that say nothing about what they hold. The button is cast to ImageButton even though the code only changes its visibility. The null-check messages name "this$0" and "$dialog". The general-info handler and the main activity's click handler have the same problems. The handler should read clearly, with descriptive names and no needless cast, while keeping exactly what users see. That means the same dialogs, the same hiding of the button, and the same hand-off to the next step.

The handler switches on action. For action 0 it casts target to MainActivity, picks Section.ETAX, and reads the activity's sessionManager. If sessionManager is null, it throws an uninitialized-property exception. Otherwise it reads the "language_key" boolean, which defaults to true. When the flag is true, it makes img_info_etax INVISIBLE and calls InfoDialog.showWithAction with the info_note title, the info_etax message and a MainActivityClickListener with action 2. When the flag is false, it calls InfoDialog.show with the same strings and no action. Any other action casts target to AlertDialog and dismisses it.

Nothing here is functionally broken. The trouble is the naming. this$0, s, and string through string4 hide which string is the title and which is the message. The checkNotNullParameter calls report "this$0" and "$dialog", which mean nothing to someone reading a crash. I plan to rename these to activity, section, title, message and dialog. The null-check labels will become "activity" and "dialog" so they match the variables. I will keep the two branches as they are, each fetching its own title and message, rather than hoisting the string lookups above the if. That keeps the change a pure rename and keeps this handler parallel with InfoGeneralClickListener, which gets the same treatment.

The ImageButton cast exists only to call setVisibility, and that method lives on View. I will hold the result of findCachedViewById as a plain View and drop the android.widget.ImageButton import. The only behavioural difference is that a view of another type would no longer cause a ClassCastException. In practice this id is probably always an ImageButton, so nothing visible changes. As before, the result of findCachedViewById is used without a null check. I am not changing how that lookup behaves here.

The edge cases stay the same. target is still cast before the null check, so a wrong type still fails at the cast, and a null target now reports "activity" or "dialog" instead of the old labels. A missing sessionManager still throws for "sessionManager". The default branch still dismisses whatever dialog it was given. The same cleanup should go into InfoGeneralClickListener, which also drops its ImageButton cast, unused Context import and this$0 local. It should also go into MainActivityClickListener, where the language toggle gets clearer names and the magic 268468224 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The comment that explains that number can then lose its arithmetic.

A test should pin the behaviour so the rename cannot drift. With the flag true, img_info_etax ends up INVISIBLE, and showWithAction receives the info_note title, the info_etax message, Section.ETAX and a MainActivityClickListener with action 2. With the flag false, the button's visibility is untouched and InfoDialog.show gets the same title, message and section. A null sessionManager throws the uninitialized-property exception. A non-zero action dismisses the AlertDialog passed as target.